The recommended-stocks list on the position change search screen has a concurrency problem when it loads. The background request rewrites the list the adapter is showing while still off the main thread. It also keeps running after the fragment is destroyed, and a later load can overlap an earlier one. This can cause a flicker, a crash from concurrent modification, or stale or mixed results. The shown list should only change on the main thread and only in one step, with the latest response. Work left over from a closed screen should stop.

Right now loadRecommendStocks starts a coroutine on globalScope with Dispatchers.IO and calls queryMarketTransferRecommend. On the IO thread it clears the shared recommendList and refills it from concentrationChangeList, percentageDropList and percentageGainList, in that order, skipping empty groups. Still on IO, it maps over the list to fill in any missing dataType. Only then does it switch to Main and assign recommendList to recommendAdapter.data. The adapter probably holds the same ArrayList instance after the first load. So a second load empties and rebuilds the list the UI is reading from a background thread, and the adapter is not told until the end. The launched job is never kept either, so onDestroy cannot stop it. Two calls in a row can interleave their clear and addAll on the same list.

My plan is to build the result in a local ArrayList on IO and run the dataType fill-in on that local list. On Main I clear recommendList and add the local list's items in one step, then hand the list to the adapter. The ordering of the groups and the rule of skipping empty groups stay as they are. If convertOf returns null, the coroutine still returns early, and the current list is left alone, as the existing comment says. I am also keeping the Job in a field. A new load cancels the previous one, and onDestroy cancels it too. Moving the launch to a lifecycle-bound scope would be another route. But globalScope is what the code already uses, so cancelling the job I keep is the smallest change.

One edge case: cancellation is cooperative. A blocking network call probably finishes anyway, but withContext(Dispatchers.Main) checks for cancellation, so a cancelled job won't touch the adapter. recommendAdapter!! could be null after teardown, and the cancel in onDestroy guards that path.

A test should check three things. Two quick loads leave only the second result in the list. Destroying the fragment mid-request doesn't update the adapter. A null conversion keeps the old rows.